Dialog and chooser results across the client are checked against a bare literal 1 to mean "the user confirmed". The meaning is hidden, it is repeated in many places, and comments keep having to explain it. Every caller should test for confirmation through one named, shared definition on the base dialog, so the intent is readable and stays consistent.

Right now each caller of ShowDialog in this task-settings class compares the result to 1. That covers the template chooser, the export-location directory chooser and the source-node chooser. Only on 1 do they add templates, take the selected folder or add tree paths. Any other return leaves state unchanged. The magic number carries the whole contract of BasicDialog, and the comment beside the template check exists only to say what 1 means. I want BasicDialog.CONFIRM_BUTTON_PRESSED used at every check. It belongs on BasicDialog because the dialogs and choosers here probably derive from it. A per-file constant would just scatter the same literal again.

Behaviour must not change. The constant has to equal 1, and each test keeps its exact form, == or !=. The loops in TrendingTaskABDialog must still repeat while the result is confirm. Files that don't already import or extend BasicDialog need the import added; this file probably needs a look for that as well. Other callers comparing to 1 still need a search. A test should confirm that confirm still applies the selection and that cancel still leaves the lists and folder untouched.